BaseActivity does its own EventBus registration and unregistration instead of using the bus's public API. In onCreate it walks the subscriber-method finder, its cache and the subscribe calls by hand. In onDestroy it edits the bus's internal subscription maps directly. To do this it depends on package-internal classes such as SubscriberMethodFinder, Subscription and SubscriberInfo, and it imports AppCompatActivity and ViewModel from non-AndroidX packages. The activity should register and unregister through the standard EventBus calls and use the AndroidX types, so that it no longer depends on the library's internals.

Right now BaseActivity's onCreate gets EventBus.getDefault() and repeats the library's registration path by hand. It reaches into eventBus.subscriberMethodFinder and checks SubscriberMethodFinder.METHOD_CACHE for the runtime class. On a cache miss it prepares a FindState and walks up the class hierarchy. At each level it uses stored SubscriberInfo when the super-info matches the current class, and otherwise it reflects over that single class. It then releases the find state. If no @Subscribe method turns up it throws EventBusException, and if methods are found it caches them. Finally, while holding a lock on the bus, it calls eventBus.subscribe for each method. onDestroy does the reverse under the same lock. It reads typesBySubscriber, and for each event type it removes this activity's Subscription entries from subscriptionsByEventType, setting active to false on each and stepping the index back after every removal. It then drops the activity from typesBySubscriber, or logs a warning through eventBus.logger if the activity was never registered.

The trouble is that all of this touches fields and methods that are not part of the public EventBus surface: subscriberMethodFinder, METHOD_CACHE, prepareFindState, findUsingReflectionInSingleClass, getMethodsAndRelease, subscribe, typesBySubscriber, subscriptionsByEventType and logger. The same applies to the imports from the eventbus and eventmeta packages. The AppCompatActivity and ViewModel imports are also not under androidx. Code like this only compiles against a copy of the library that exposes those internals, and it breaks as soon as the library changes them. The other files changing alongside this one are also moving to the real library types, for example EventBus.getDefault().post in ItemMapper and the androidx.room types in FavoriteDatabase_Impl. BaseActivity should follow the same direction.

The fix is to replace each block with a single call, eventBus.register(this) in onCreate and eventBus.unregister(this) in onDestroy. I won't keep the hand-written walk and just point it at a supported API, because there is no public equivalent of FindState or the subscribe internals. I also won't keep a local method cache in the activity: register already does the lookup, so a second cache would only duplicate it and could drift from it. The imports become androidx.appcompat.app.AppCompatActivity and androidx.lifecycle.ViewModel, and the eventbus and eventmeta imports go away. List and Objects are probably still used elsewhere in the file, so I'll check before removing those imports.

Some behaviour needs care. The manual code throws EventBusException when the hierarchy has no public @Subscribe method. I expect register to behave the same way, but I still need to confirm that. BaseActivity declares a @Subscribe(threadMode = ThreadMode.MAIN) method, so every subclass has at least one subscriber method and the exception shouldn't be reachable. The manual path also logs a warning when unregistering an activity that was never registered, and I expect unregister to behave similarly. The synchronized blocks around subscribe and unregister can go, because the library takes care of its own locking inside those calls.

Other code may also reach into bus internals, for example places that call the old obscured post path. Those probably need the same treatment, and I'll search for remaining uses of SubscriberMethodFinder, Subscription and the eventbus/eventmeta packages. The project's dependencies also need to supply androidx.appcompat and androidx.lifecycle.

A test should start a subclass of BaseActivity and post an event the base @Subscribe method handles, then check that it is delivered on the main thread. After onDestroy it should post the same event and check that it is not delivered. It should also check that creating and destroying a second instance of the same class neither double-delivers nor throws. Creating an activity twice covers the cached-lookup path the hand-written code used to manage.